In the multicast socket's receive thread, the local DatagramPacket is named `server`, the same as the enclosing class's socket field. That makes the loop confusing to read and easy to get wrong. Rename it so that socket and packet are clearly told apart, without changing behaviour.

Inside `run()`, the receive loop creates a DatagramPacket with a 1024*1024 byte buffer and stores it in a local called `server`. That local shadows the outer class's `server` socket field. The only way the code reaches the real socket is through the qualified `IOMulticastSocket.this.server.receive(server)`, which reads as if a socket were receiving into itself. Anyone editing the loop could easily write a bare `server` and get the packet when they meant the socket. The fix is to rename the local to `packet` and update every use. That covers the `receive` call, the `getLength() > 0` check, and the `getAddress`, `getData` and `getLength` arguments passed to each `ReceiveHandler.onReceive`. I could instead rename the field, but that touches more of the class.

The buffer size, the `opened` loop condition and the exception swallowing all stay as they are. `DiscoverySocket` has the same loop with the same shadowing, and its `onReceive` call also passes the port, so I rename that local the same way. This is purely a rename, so a test only needs to confirm that listeners still receive the sender address, the data and the length.